Swiping left on the colour screen does not take you back to the colour you had before. After swiping right from blue to red, a left swipe paints yellow instead of blue. Left swipes seem to step forward in the sequence rather than undoing a right swipe. A left swipe should show the colour that came before the current one, so a right swipe followed by a left swipe returns to where you started, including when wrapping around.

In `onSwipeLeft`, `colorIndex` is decremented, with 0 wrapping to 6. The colour painted for each index comes from the same table a right swipe uses, according to the comment on that branch. A right swipe paints the colour for the current index and then moves forward, so the index always points one past the colour on screen. When a left swipe reads that same index, it paints the colour after the one shown, not the one before. That is why red followed by a left swipe turns yellow.

I'll keep the index handling as it is, decrementing and wrapping 0 to 6, and remap only the colour each branch paints. Each branch will paint the colour two steps behind the index, which is the one before the colour currently shown. Index 0 means white is showing, so it paints orange and wraps to 6. Index 1 paints white, 2 blue, 3 red, 4 yellow, 5 purple and 6 green. I considered reworking the index so it points at the shown colour, but that would also mean changing the right-swipe handler and its assumptions. Remapping the left branches keeps the fix in one place, and I'll update the comment so it explains the one-past convention.

The wrap is the edge case I have to check. After a left swipe from white to orange with the index at 6, a right swipe should paint white again. The existing test that swipes right to red, then left, then right again should now expect blue after the left swipe, and red again afterwards.